The RxJava subscribers in FoodSafetyProfileFragment and similar screens are raw Subscriber types. Their onNext takes Object and casts it to the response bean by hand. The subscribers should be typed to the bean they receive, so the compiler checks the response type and unchecked warnings go away.

Right now FoodSafetyProfileFragment subscribes to foodSafetyService.getMsaAdminMemberLearningById with a raw new Subscriber(). So onNext(Object o) has to cast to GetMsaAdminMemberLearningByIdBean before calling handleResponse. The compiler never checks the cast, and the raw type produces an unchecked warning. If the service's Observable type ever changes, the mismatch only shows up at runtime. Parameterizing the anonymous class as Subscriber<GetMsaAdminMemberLearningByIdBean> lets onNext take the bean directly, and the cast goes away. I leave onCompleted and onError alone.

I am doing this instead of keeping the cast with an instanceof guard, because the generic type moves the check to compile time. This only compiles if getMsaAdminMemberLearningById probably already returns an Observable of that bean, so I need to confirm that signature. The same pattern appears in several other fragments and activities, such as SupervisionInstituteFragment, EarlyWarningFragment and EnterpriseUnitActivity, and I am updating them together. Runtime behaviour should not change, so a test only needs to confirm that handleResponse still receives the emitted bean.